The first parameter of `buildVideoFileName` in `VideoFileUtils` has an unclear name, `mafileDuration`. It gives no hint that the value is a duration in milliseconds placed at the front of the file name. I want it renamed so callers and readers know what to pass, with behaviour unchanged.

Right now `buildVideoFileName` takes `mafileDuration` and `filenameBody`. It returns null with a warning when the body is null. Otherwise it joins the duration, an underscore, the body and ".mp4". The comment says the duration goes first so that `getDurationMillis` can read it back, and gives 15000 for "15000_abc.mp4". That points to milliseconds, but the parameter name says nothing of the unit, and the "ma" prefix is unclear. So I am renaming the parameter to `durationMs` and using it in the concatenation. I am not changing the type or adding a unit conversion, because the output has to stay exactly the same for `getDurationMillis` to parse it.

Java parameter names do not affect callers, so no other code needs changing. The Javadoc param tag for this argument probably needs a look to match the new name. The warning text still says fileNameNoExt, which I leave as it is. A test should pin down that (15000, "abc") still gives "15000_abc.mp4" and that a null body still returns null.